Tapping a store's order count, or a staff member's row in the store statistics, opens the order list. That list always shows today's orders of the signed-in account, whichever store or person was chosen. It should show that store's or that person's orders of the given type. A daily report's person and day should also be honoured, so the counts and the list agree.

OrdersListActivity builds an OrderDailyEntity from the extras and hands it to the daily order list. It reads only order_type. It sets the day to today and the account name to the signed-in user's. The callers in the store statistics already pass store_id, and staffId for a person's row, but both are dropped here. So every entry point ends up on the same personal, same-day list.

Rather than adding a separate list screen for stores, I'll carry these values through the entity that the list already takes. OrderDailyEntity needs storeId and staffId fields with getters and setters. The activity copies store_id and staffId straight across. It also lets optional account and day extras override the defaults, and falls back to today and the signed-in user when they are empty. How the daily list and its request use storeId and staffId still needs checking, since staffId should stand in for the account name. The existing comment about the same name on both keys marking the list as the user's own needs a look too, because a passed account may now differ from the user's. A test should open the store row and then a staff row, follow the hand-off to the list, and assert that each list's total matches that store's or that person's count.